The notification helpers in notifications2 are reached through a NotificationHelper object. Callers such as the price-drop notifier should create channels and configure deep-link notifications by calling the helpers directly on the notification manager and the builder, with clearer parameter names.

Today PriceDropNotifier calls NotificationHelper.createChannel and passes in the notification manager, the app context, the channel id, the channel name and an appIsBackground flag. It then calls NotificationHelper.configureDeepLinkNotification with the builder as its first argument. The notifications2 helpers are becoming top-level extension functions: createChannel on the notification manager and configureDeepLinkNotification on NotificationCompat.Builder. The object receiver therefore goes away. I import the two functions directly and call notificationManager.createChannel(context = appContext, …). The flag is renamed to isPriorityHigh, and I keep passing isAppBackground() into it. The builder becomes the receiver of configureDeepLinkNotification. The title, the message and request code 12345 keep their positions and values.

The call here passes arguments by position, not by name. So the actionRequestCode rename that RetargetSignupNotificationHandler needs does not touch this call. I should still check that the new parameter order is the same as before. The other callers of NotificationHelper need the same migration. A test should check that the channel's priority still follows the background state and that the deep link and request code are unchanged.